The parcel-writing helpers are moving out of the app package into their own top-level `parcel` package, and the object open/close calls are being renamed to header terminology. ConfigParcel still imports the old location and calls the old names, so it no longer builds. It needs to compile against the relocated helpers while writing exactly the same parcel layout as before.

ConfigParcel.writeToParcel opens an object with ParcelWriter.beginObject, which returns a start position. It then writes numbered fields 2 through 10 and closes the object by passing that start position to finishObject. The class imports ParcelWriter and ParcelableBase from app.parcel. Those helpers are probably being relocated to a plain `parcel` package, and the begin/finish pair is being renamed to beginHeader/finishHeader. This file is one of the callers that has to follow.

I am only updating the two imports, the two calls and the comment that ties startPos to the closing call. I am leaving the field ids, their order and the write calls alone, because readers depend on the same ids. I am not keeping a shim in the old package, since the move is meant to be clean. I still need to check other callers and the CREATOR side against the new names. A round-trip test should show that the parcel bytes and the read-back values, including a null label, are unchanged.